The theme list code keeps its themes in raw, untyped lists. Every loop over found themes has to cast the list to a typed list, and every lookup by position has to cast the element to ThemeItem. This produces unchecked warnings, and a wrong element type would only show up at runtime. The wanted outcome: the theme collections and the lookup helpers are typed, the casts go away, and behaviour stays exactly the same.

Right now ThemeList.themes is a raw List. Both findThemesByAction and findInstalledThemes return raw Lists, and the package manager results they loop over are also held in raw Lists. Because of that, ThemeLoadTask's scanThemes and onThemesLoaded cast the result to List<ThemeItem> before looping. ApplyThemeClickListener and ThemeListAdapter cast each get(position) to ThemeItem. The cleanest fix is to declare ThemeItem as the element type at the source: on the themes field, on its reassignment in loadThemes, on both helpers' return types, and on their internal result lists. The locals that hold queryIntentActivities and getInstalledApplications become List<ResolveInfo> and List<ApplicationInfo>. Casting at each use site, or suppressing warnings, would keep the weakness spread across files, so typing the declarations is better.

In ThemeLoadTask I also rename the local array of internal layout names from resources to names. It holds string names, not resources, and loadThemes already uses names for the same array. Nothing else should change: contains still relies on ThemeItem equality by package name, and the null checks on the helper results stay. A test should check that the list contents and their order are the same as before for the internal item, the installed themes, the default-action themes and the Better Keyboard themes. It should also check that duplicate packages are still skipped. Any other code that assigns to or reads themes probably needs a look so it compiles cleanly with the typed field.